The book-lock test does not test the book lock the way a user meets it. It builds a bare activity, shows the password confirmation dialog by hand, sets the password straight into the store and locks and unlocks through the helper. Its own comment says this is because the app's start was not yet in the build.

Now that the library tab can be opened in tests, the lock should be checked from there, end to end:
- the first lock leads to password setup with a security question;
- a locked book asks for its password before it opens;
- a forgotten password can be reset through the question's answer;
- the new password then unlocks the book.

Without this, a regression in the real flow would go unnoticed.

Today the test works below the screens. In `@Before` it builds the preferences data source by hand through `PreferencesDSFactory` so that `PasswordStore` has somewhere to live. It then calls `PasswordStore.setPassword` directly. To get a dialog it builds a plain `AppCompatActivity` with an AppCompat theme and shows `PasswordConfirmationDialog` on it with a hand-made `Media365BookInfo`. It locks and unlocks through `BookLockHelper`.

That covers the password comparison and the dialog's show/hide of the password field. It does not cover:
- how `MyBooksActivity` reaches any of this;
- the setup screen a user is sent to when no password exists;
- the security question;
- the reset path.

The cause is stated in the class comment: the app's start could not be built in tests.

That has changed. A shared `Library` helper now stores books through the app's own `LocalStore` and prepares the device with storage mounted. It opens `MyBooksActivity` on its library tab and offers taps, long presses, menu items, dialogs and idling. Other new tests, for the book menu and for collections, already drive the library this way.

So I want to rewrite this test against the same helper, not keep poking `BookLockHelper` and `PasswordStore`. Going through the real menu item and the real started activities catches wiring mistakes the helper-level test cannot see. It also lets me drop the hand-built preference factory, the bare themed activity and the fabricated book.

The flow I want to pin down, in order:
- With no password set, confirming the lock item starts `SetPasswordActivity`. Filling the new password, its confirmation, a question choice and an answer, then saving, finishes that screen.
- Locking again shows the dialog with the password field gone. The book's menu item then reads `lbl_unlock`. To read that title I long-press to open the selection menu and long-press again, probably to clear the selection.
- Tapping the locked book shows the password dialog. A wrong password keeps it showing and starts no activity. The right one closes it and starts `EpubReadingActivity`. That opening is asynchronous, so I wait until a started activity appears instead of idling once.

The reset path needs its own edge cases:
- `ChangeBookPasswordActivity`'s reset button finishes that screen and starts `ResetPasswordActivity`.
- There, the right answer under the wrong question must not finish the screen.
- The right question with the answer typed as " varna CITY", against the stored "Varna city", must be accepted. This pins that leading whitespace and letter case do not matter. If the production comparison does not normalise both, that needs a look.
- After the reset, the old password must leave the unlock dialog showing, and I dismiss it myself. The new password must unlock, with the menu title back to `lbl_lock`.

A few things outside this test need checking:
- The `Library` helper must provide what I use: `longPress`, `menu`, `dialog`, `tap`, `idle`, `idleUntil` and a `book` builder. It must also expose `screen` so I can read started activities with `shadowOf`.
- The setup and reset screens must use the view ids I address: `new_password`, `confirm_new_password`, `answer`, `question` as a `Spinner`, `btn_save`, and `btn_reset` on the change screen.
- The lock item must be `R.id.menu_lock` on the `action_bar` toolbar's menu.

A small local `fill` helper, which checks which screen was started, builds it from that intent, types the fields and saves, keeps the setup step short.